This placeholder activity ends with a couple of static "Hello" printers. It lacks the broader set of simple helpers that the other placeholder classes in the app are getting at the same time. Those helpers print a fixed greeting, hand back the current date, fail with a wrapped runtime error, report how two wall-clock readings compare, and run a short empty loop. I want this class to carry the same kinds of helpers, each documented, so the placeholder classes stay consistent with one another and their behaviour is clear to anyone reading them.

Right now the class finishes with `printHey2`, a public static method that takes a `String[] args` it never reads and prints "Hello" with `System.out.println`. The sibling placeholder classes are gaining a wider set of helpers: more hello printers, methods returning `new Date()`, methods that throw a wrapped failure, clock-comparison printers and ten-iteration empty loops. This class should gain the same shapes so the placeholders match. Nothing existing needs to be removed or altered. The new members go after `printHey2`, before the closing brace.

I'm following the existing style rather than inventing a new one. The greeting methods are public static with an unused `String[] args`, exactly like `printHey2`. The rest are package-private instance methods, matching how the sibling classes declare theirs. The code invites collapsing all the copies into one parameterised helper per behaviour. I'm not doing that here. The point is parity with the other placeholder classes, which each keep separately named copies, and a shared helper would make this class the odd one out.

Each behaviour has details worth stating in a short doc comment.

The greeting methods never touch `args`, so null is accepted. Output goes to standard out rather than Logcat.

The failure methods throw `new Exception("Failed")` and immediately catch it. They rethrow it as `new RuntimeException(e)`, so they never return normally and need no throws clause. The cause is preserved, and the wrapper's message comes from the cause as "java.lang.Exception: Failed".

The date methods allocate a fresh `Date` per call, so no instance is shared.

The empty loops run `i` from 0 to 9 with no body and no side effects. They can't be relied on as a pause, since the compiler may drop them.

The clock printers need the most explanation. They store one `System.currentTimeMillis()` reading. Each `if` condition then calls the clock again, so the less-than test and the equals test compare separate later readings against the stored start. `currentTimeMillis` follows the adjustable wall clock, so a clock change between reads can make the "Time travelling" branch fire. Which message prints also depends on where the calls fall within a millisecond. I'll write that down in comments rather than leave it implicit. I'm keeping the same shape as the sibling classes, but a monotonic source such as `System.nanoTime()`, or a single second reading compared once, is probably worth raising separately. I won't present the current form as a design goal.

One supporting detail needs checking: the new methods return `java.util.Date`, so I need to confirm the class already imports it. The sibling files do, and this one probably does too given its shared structure. Apart from that, the other placeholder classes are changing in parallel, and the remaining files in this batch are probably getting similar additions. I'll keep method names within this class unique, since overloads with identical signatures would not compile. I'll also note that names like `greetUser` or `printHelloOne` reappear in other classes, which is fine because they're scoped per class.

For tests, a few things should be pinned down:
- The static greeting methods write exactly one "Hello" line to standard out, including when passed null.
- Every failure method throws a `RuntimeException` whose cause is an `Exception` with message "Failed".
- The date methods return non-null, distinct instances whose time lies between readings taken just before and after the call.
- The clock printers emit exactly one of the three known messages per call, without asserting which one, since that depends on timing.
- The empty loops return without output.

The instance methods need an object of this `Activity` subclass. The test setup probably needs an Android-aware runner, or must construct the object without lifecycle calls. That still needs a look.